BaseObserver, the base class for network request observers, is declared against the opaque types g.a.i_2 and g.a.n.b, not the standard RxJava Observer and Disposable. Request code moving to standard RxJava and OkHttp types needs BaseObserver subclasses to work there as ordinary RxJava observers.

Today BaseObserver implements g.a.i_2<T>, and its onSubscribe takes a g.a.n.b. It is unclear what those names are, though they probably match RxJava's Observer and Disposable. ApiClient.subscribe is switching to take Observable<T> and Observer<T> and to chain subscribeOn, observeOn and subscribe(observer). Callers pass BaseObserver subclasses into it, so BaseObserver has to be an io.reactivex.Observer. Adapting between the unclear types and the standard ones would only keep the confusion alive, so I declare it against Observer<T> and change onSubscribe to take a Disposable.

The body of onSubscribe does not change. It still shows the progress dialog, when isNeedProgressDialog() says so, on whatever thread subscribes. I still need to check the remaining overrides and any subclass that overrides onSubscribe with the old parameter type. A test should pin down that a BaseObserver subclass compiles when passed to ApiClient.subscribe, and that onSubscribe shows the dialog only when isNeedProgressDialog() is true.